The shared header widget and a few other helpers have misspelled or oddly cased public method names: setHeaderVisiable and its siblings, a capitalised static ShowDialog, and showloading/hidelaoding on the loading spinner. The header also reads its styled attributes by bare numeric position, which breaks silently whenever the declared attribute order changes. The photo viewer screen calls the misspelled header method and has small readability issues of its own. Callers should use correctly spelled, conventionally cased names and readable code. Behaviour must stay exactly the same.

The photo rotation activity calls universalHeader.setHeaderVisiable in several places. It calls it once in onCreate, once when each pager page is instantiated, and in the click listener that toggles the header, with or without the save button. The header class is renaming that method to setHeaderVisible, along with setRightVisible and setLeftVisible and its private helpers. So every call site here has to follow, or the activity stops compiling. Other screens probably call the old names too, and those also need a look. Keeping a deprecated alias would avoid touching callers. But the point is to get rid of the misspelling, so I'd rather update callers in one pass.

While I'm in savePhoto, there is a local urlStr. It only copies the final parameter save_url, and it is used once when building the URL, so I can use save_url directly. The response check compares against a literal 200. HttpURLConnection.HTTP_OK says the same thing by name. Only an OK response writes the file, and any other code still returns quietly with no file. I'm not changing that behaviour here.

In the header itself, the TypedArray reads use hardcoded indices 0 to 7, 9 and 10. Nothing ever reads index 8. Those indices line up with the declared attributes only by accident of ordering. Using the generated R.styleable.UniversalHeader_* constants keeps the same attributes, including headerTitle, rightName, rightDrawable and leftDrawable, but they now survive reordering. The defaults stay as they are: true for header and left items, false for the rest. recycle() still comes after the last read.

Loading.showloading and hidelaoding become showLoading and hideLoading. EditDialog.ShowDialog becomes showDialog. Their callers elsewhere need updating too. A test should check that tapping a page with the save button enabled toggles tv_save and the header together, that tapping with it disabled toggles only the header, and that a new page starts with both hidden. For the header, inflating it with each attribute set in XML should give the same visibility, title and drawables as before.